The labeled text field and labeled combo box lay out their inner label-and-input row poorly: the label and the input do not sit cleanly side by side at sensible widths. Both widgets should show a simple horizontal row that looks consistent across the dialogs that use them.

Right now LabeledTextField builds an inner JPanel with a BorderLayout to hold the label and the IconTextField, and LabeledComboBox does the same for its JLabel and JComboBox. BorderLayout sizes by region rather than treating the pieces as a row, so the pairing depends on which region each child lands in. I want a plain horizontal row in both classes, so I'll give each inner panel a BoxLayout on LINE_AXIS. LINE_AXIS rather than X_AXIS follows the component orientation, so right-to-left locales still order the row correctly. FlowLayout would wrap and would not stretch the input, and GridBagLayout is heavier than this needs.

BoxLayout uses maximum sizes. A JLabel stays at its preferred width, while text fields and combo boxes usually report a large maximum width and take the leftover space, which is the behaviour I want. BoxLayout ignores add() constraints, so the labelPosition passed in LabeledComboBox no longer does anything. The panel.add calls in LabeledTextField, and any caller that sets a label position, still need a look. A test should check that the label comes before the input horizontally, that the input fills the remaining width, and that the order flips under right-to-left orientation.